The activation prompt never appears for a new user who has not dismissed it. Only sharing, which marks it not dismissed, makes it show. The first time someone opens a workout plan, the prompt titled with that plan should show, and only once.

Right now AppPrefs.shouldShowActivationMessage reads "activation_dismissed" with a default of true. On a fresh install the key is absent, so the read returns true and the method returns false. The prompt only appears after something sets the key to false, which is what sharing does. The fix is to flip the default to false. A fresh user then sees the prompt once, and the method marks it dismissed. Sharing still resets the key so it shows once more. The doc comment should say this.

With that change, opening a plan can show two dialogs. In anUnsetWeightAsksForTheProfile the profile prompt comes before the activation prompt, so I take the first shown dialog instead of the latest one. UserPreferencesTest should dismiss activation beforehand so that only the profile prompt shows. The new test opens the plan, checks that the latest dialog's alertTitle matches the plan's title, then opens the plan again and expects exactly one shown dialog.